When a member who is not an approved AEPS agent opens the AEPS screen, it shows the registration form but gives no reason. A member who has never registered and one whose KYC documents are under review see the same screen. The screen should show the message from the KYC check so members know where they stand without trying a transaction first.

Right now `showKycState` reads `AepsApiHelper.kycStatus` and only toggles `registrationLayout`. It hides the form when the status is "Approved" and shows it otherwise. The text the KYC check returns, which I plan to read from `AepsApiHelper.kycMessage`, never reaches the screen. A failed transaction brings up a dialog in its own wording instead, such as "Your AEPS KYC is Pending" for the member whose documents are under review. I'll add a text view, `txt_aeps_kyc_message`, bound to a public `kycMessageText`. `showKycState` will set its text on every call, because the method runs again when the KYC check answers. The view is hidden when the status is approved or the message is empty, so approved agents and a check that has not answered yet get no blank line.

In the tests I want to pin down where the message sits. It should come right after the wallet line and before the member name. The unregistered case should read "Not registered as AEPS agent" and the pending case "KYC documents under review". I'll also save a PNG of the pending screen so the layout can be checked by eye.